On the add-friend screen, tapping follow on a search result and running a user search both go through ServerApi calls whose names do not say what they do. Following is sent through a method named checkCode, and searching through searchUsers. These calls should go through endpoint methods named for the follow and search actions they perform. That would make the screen readable and consistent with the rest of the app.

In AddFriendActivity, addFriend passes the tapped row's user id, userId, userToken and a FollowUserCallback carrying the row position to ServerApi.checkCode. That name suggests code verification, not following. searchFriend sends the trimmed query, even an empty one, through ServerApi.searchUsers with an AddFriendListCallback. The same misnamed follow call shows up in other screens, such as the video player's praise and the profile's requestAttention. Those are being moved to ServerApi.clickAttention, so I'm pointing this screen at clickAttention and getSearchResultUsers as well, rather than keeping a one-off alias.

The arguments and callbacks stay exactly as they are, so the position handling in FollowUserCallback and the empty-query behaviour are untouched. I still need to confirm that getSearchResultUsers takes userId, userToken and query in the same order searchUsers did. I also need to check whether anything else still calls the old names. A test should check that following a row and searching hit the intended requests with unchanged parameters.